The base ViewModel's error handling is tied to the concrete error-message class and to a named method on the display check. It should rely only on the generic throwable-to-string transform contract and a directly callable display check, so either can be swapped or faked in tests without changing what users see.

Today both error paths in BaseViewModel, the onError callback and the catch block that also posts loading false, call errorMessageMapper.getErrorMessage and shouldDisplayError.shouldDisplayError(tag). That ties the view model to ErrorMessageResolver's own helper instead of its Transformer<Throwable, String> contract. I want both paths to call transform and to invoke shouldDisplayError(tag) directly. The Transformer signature now puts vararg extra before source, so source has to be passed by name. A positional call would end up in the vararg. The direct call only compiles if shouldDisplayError is a function type or has an invoke operator, so I still need to check its declaration and the injection sites.

Everything else stays as it is: a caller-supplied onError still bypasses mapping, and postValue is still used because callbacks may arrive off the main thread. In the resolver I am also replacing the unclear Ta.d_2.b(source) call with source.stackTraceToString() for the Crashlytics log. Tests should check four things. A fake transformer's output reaches error, a false display check posts nothing, a custom onError skips mapping, and both paths behave the same.